The J56 account test only checks that the mine page shows the user's name. It never checks the student number, so a mine page that drops or misbinds the "xno" field would still pass. The test should also require that the student number the server holds for the signed-in phone appears on the mine page.

Today the J56 test in AccountTest opens the mine page from main and reads the user's "uname" from the server state by PHONE. It waits up to 5000 ms for that name to appear in the page's texts, then goes on to the profile settings to change the nickname. Nothing covers the student number, although the mine page is where a user would expect to see it.

I'll read "xno" from the same server record and assert that AppRunner.texts(mine) contains it. The assertion goes directly after the name wait, so it needs no wait of its own. That relies on the number probably being bound in the same pass as the name, which I still need to confirm in MineActivity. I take the expected value from server state instead of writing in a literal, so the test follows whatever the fake server seeds. The Javadoc should say the page shows the student number too. The nickname half of the test stays as it is.